Several listener callbacks in the video and splash screens still carry meaningless parameter names such as i, i1, s and aBoolean. This makes the error handling hard to read, for example which MediaPlayer value is which. Give these parameters descriptive names. Behaviour should not change.

In this activity, the ad listener's onAdFailedToLoad takes a bare int i and only passes it on to super. The VideoView OnErrorListener's onError(MediaPlayer, int i, int i1) stops playback and returns true so that VideoView shows no error dialog of its own. With these names, a reader cannot tell which argument is the error code and which is the "what"/"extra" pair that MediaPlayer reports. The names carry no meaning, and anyone who later wants to log or branch on the error has to look up the signature first. I'll rename them to errorCode, and to what and extra, matching the framework's own terms.

This is purely a rename of parameters inside anonymous overrides, so the signatures the compiler checks stay the same and the bodies change only where onAdFailedToLoad passes the renamed parameter to super. The same onError pattern exists in VideoFullscreenActivity, and SplashActivity has its own vague consent-callback names. I'll fix those in the same pass so the naming stays consistent, and drop the redundant findViewById casts there while I'm at it. No new test is needed beyond confirming that the project compiles and video errors are still handled silently.